Callers that print barcodes have to pick the right writer for each format by hand. They also fall back to ZXing's MultiFormatWriter for some formats. There should be one writer that takes any BarcodeFormat and sends it to the project's own encoder where one exists, and to ZXing otherwise, so printing code needs only a single entry point.

Right now BarcodeWriter is an interface extending ZXing's Writer. Its default short-form encode passes null hints, so DataMatrixWriter and the other writers only implement the five-argument form. I want BarcodeWriter to become the concrete multi-format dispatcher: a switch on format that picks AztecWriter, DataMatrixWriter, QrCodeWriter and the rest, and uses MultiFormatWriter as the default for formats we have no writer for. Turning it into a class takes away the shared default method. So DataMatrixWriter has to implement Writer directly and supply its own four-argument encode that delegates with null hints. The same goes for UpcAWriter, QrCodeWriter, AztecWriter and probably the remaining writers. The long-form encode keeps its behaviour.

PrinterServiceImpl should call BarcodeWriter instead of MultiFormatWriter. Tests should go through BarcodeWriter for every format and compare the result with ZXing's output, including the DATA_MATRIX cases that cover the different encodation modes. The EAN-8 length error message should still come out when the call goes through the dispatcher.